Voice message review leaks media players. When a recording finishes playing in the review dialog, its player is dropped without being released. If the file fails to load, the broken player stays in place, so every later play of that recording fails. A dialog that closes without a send or cancel, for example a too-short recording or the back key, also leaves its player behind. Each review should use its own player and free it when done.

Today the play handler creates a MediaPlayer only when `mediaPlayer` is null, so a paused player resumes. The completion listener resets the dialog's progress and sets `mediaPlayer` to null, but it never calls `release()`, so the native player leaks after every full playback. In the `IOException` branch the code only prints the stack trace. The field still holds a player whose data source or prepare failed, so the next tap skips loading and works on a dead player. I release and null it there. The failure most likely comes from `setDataSource` or prepare on a newly created player, so the field should be non-null in that catch, but I want to confirm nothing earlier in the try block can throw `IOException` first. On completion I call `mp.release()` before nulling the field. I keep the lazy-create check because it is what makes resume work.

The third leak is at dialog level. `showVoiceDialog` overwrites `mRecordDialog` without tearing down the previous one. A dialog that ended without a send or cancel therefore leaves its player alive. Calling `dismissVoiceDialog()` at the top is the simplest fix, if it does release the player, which I still need to check. I also correct the `minRecordTime` comment: the dialog closes before it commits, so it is no longer open when the toast shows. A test should play a review to completion and check that the player was released and that a second play gets a fresh player.